The last-location listener on the map screen implements an interface named `m` with a single method `a`. Nobody can tell from the code which map callback it handles. It should read as the Maps API's my-location-change listener, so the screen stays maintainable, and it must keep saving each fix as "lat,lng".

Right now `LastLocationListener` implements an interface with the unclear name `m` and overrides `a(Location)`. From its body, that method stores latitude and longitude under `last_location` in "lat,lng" form, built with `Double.toString`. `MapActivity` is moving to the readable Maps API names, such as `GoogleMap`, `setOnMyLocationChangeListener`, `getCameraPosition` and `CameraUpdateFactory`. The camera and click listeners get the same treatment. So this class should implement `GoogleMap.OnMyLocationChangeListener` and override `onMyLocationChange`. I could leave the single-letter type alone, but then this class would be the odd one out, and `setOnMyLocationChangeListener` expects the named interface anyway.

The body stays as it is, including the documented `Double.toString` quirk where a tiny value like 0.0001 becomes "1.0E-4". Only the import and the signatures change. `MapScreenTest` needs its direct call renamed to `onMyLocationChange(fix)`. It should still pin down that a fix at 10.5, 106.25 is stored as "10.5,106.25", and that a reopened activity starts its camera at that point.